Several integration tests each build their own connection to the webapp's test database by hand: the same MariaDB driver, the same URL built from db.port and db.name, and the same credentials. The tests should share one definition, so that a change to how the test database is reached is made in one place.

InventoryTagActionTest builds a JdbcTemplate inline from a DriverManagerDataSource with the MariaDB driver. The URL points at 127.0.0.1 on db.port (default 3307) and the database db.name (default publish), with user and password publish. ProductDescActionTest repeats this exactly. LikeActionTest, ShtmlActionTest and SectProductActionTest build the same thing through setters, in a constructor or in a static @BeforeClass method. Copies like these drift apart. I move the construction into one static factory in the support package, next to WebClient, and each test calls it.

A static method fits both the field initializers and the static @BeforeClass uses. A shared base class would not work for the static case and would tie the tests to an inheritance chain. Each call still returns a new template, so behaviour stays as it is today. The same system properties and defaults apply. Each test drops its DriverManagerDataSource import. No new test is needed, because the existing tests exercise the connection.